When a figure tag is tapped and the main screen reports "Amiibo found: Red Knight", the image view at the top still shows the bundled app logo. The screen should show a picture of the identified figure instead, so users can see at a glance which amiibo they are holding. The main-screen test should check this, not just the status text and the dump button. The wait helper it relies on should also allow enough time for the slower figure lookup before it gives up.

Today the figure-tag test in MainActivityTest taps FIGURE_TAG and waits until the status starts with "Amiibo found". It then checks the exact status text, that btnDump is visible, and that the dump file for RED_KNIGHT exists under files/dump. Nothing checks R.id.imageView after a figure is found. The launch test only prints whether that view has a drawable at all, so the picture could stay on the logo and every test would pass. I want the test to fail unless the figure's picture replaces the logo.

The check I plan to use is Robolectric's shadow of the view's drawable. getCreatedFromResId returns -1 when the drawable was not inflated from a resource. The logo is a resource, so a value of -1 means something else, probably a decoded figure image, is on screen. This is simpler than comparing bitmaps, and it does not tie the test to any particular image. One edge case: if no drawable is set, shadowOf on null fails outright. That is still a failure, so the assertion also covers the picture being missing.

Loading the picture probably makes the lookup take longer. So in Runs I am raising the waitFor loop bound from 500 to 1000 iterations of a 10 ms sleep plus idle. That gives the backend roughly twice as long before the condition is abandoned, which should avoid flaky timeouts. Since I am using ImageView directly now, I will import it and drop the fully qualified name in the launch test. I will also move the shadowOf static import up with the others. The Bank, ShadowAlertDialog and Arrays imports look unused, so I will remove them. The screen-side change that actually sets the figure's picture is a separate piece of work and still needs doing.